Across the codebase, expressions carry explicit casts to the type they already have, such as `(Gson) gson`, `(String)` on values that are already strings, and casts on typed iterator results. They add noise and trigger redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In the city list converter, `gson` is declared as `Gson`, yet both the `fromJson` and `toJson` paths pass `(Gson) gson` to `NBSGsonInstrumentation`. That cast does nothing at compile time or at runtime. The same pattern shows up elsewhere. `it.next()` on an `Iterator<String>` is cast to `String`. `getStringExtra` and `JSONObject.getString` results are cast to `String`. `getJSONObject` results are cast to `JSONObject`. Elements of `groups` are cast to `UploadItem`. I strip each of these. Overload resolution must stay the same, and it does, because the static type of every argument is unchanged.

I leave the odd `!(gson instanceof Gson) ? ... : ...` conditional alone. Its first branch never runs, but rewriting it is a separate, behavior-level decision. The `(ArrayList)` cast on the return also stays, because `fromJson` with a `Type` argument probably returns a generic `T` that needs it.

No test can catch a removed no-op cast, so a clean compile with no new warnings is the real check. Beyond that, existing round-trip behavior of `fromCityList` and the list-parsing method should stay as it is.